Two paths in the loyalty-card screens have no test coverage. The first is using points through a scanned "use points" QR. A complete code should spend the reward's points once the user confirms it. A truncated code should show a "Wrong QR" message and leave the balance untouched. The second is paying with credits when the QR carries an amount of zero, so the user types the amount. Confirming must stay disabled until the text is a real amount; a lone decimal point does not count. Once confirmed, the typed amount should be deducted. Both paths move a user's money or points, so they need regression tests.

The existing coupon tests cover opening the rewards list, redeeming a reward, and paying a fixed credit amount from a QR. They do not cover a QR passed in through the "arg_use_qr" extra on PointList, and they do not cover the "ldcd://UD:...:0" form where CreditsActivity asks for the amount. I'll add one test for each. These paths should already work, so the tests are meant to pin that behaviour down and catch regressions, not to expose a known bug.

For points, the test opens PointList with card "OL1" and the full code "ldcd://UP:C1:RW1:50:Watch strap". It presses the positive button, settles the backend, and expects the balance to drop by exactly 50. It then reopens the list with "ldcd://UP:C1:RW1", which is missing its trailing fields. That must produce the dialog message "Wrong QR" and leave the balance at before − 50. The second assertion shows only that the balance is still before − 50 right after the malformed code is rejected; no backend settle runs before that check.

For credits, the test opens the credits screen with a zero amount and reads the latest dialog. It finds the msg_amount field and types ".". The positive button must stay disabled, since a lone dot would otherwise slip past a naive "not empty" check or break number parsing. Typing "12" should enable the button. Pressing it should reduce the first credit entry of card "OL1" by 12, checked within 0.001 because the amount is a double. The tests that changed alongside these, for the store screen and the card image screen, are separate areas and need nothing from these tests.